In QuestionPresenter, the request calls for loading questions, loading question types and submitting a question pass the result of questionView.showEmpty() as their final argument. That calls a UI method just to get a request identifier. Each request should instead carry a tag that identifies the question screen, so requests are labelled consistently and can be found or cancelled per view.

Each of the three request calls in QuestionPresenter, including submitQuestion(AddQAReqEntity), ends with a callback followed by questionView.showEmpty(). A method named showEmpty suggests it changes the view to an empty state, so evaluating it as an argument probably triggers that side effect every time a request starts. Its return value is also being used as a tag it was never meant to be. The fix is to ask the view for a dedicated tag through a getter, getQuestionTag(), and pass that in all three places so every request from this screen shares one identifier.

The view interface probably needs the new getQuestionTag() method, and each implementation has to return a stable value. showEmpty should stay for its real purpose wherever it is needed. The other arguments and the success and error branches that call showMessage and showError stay as they are. A test should check that each presenter call passes the view's tag to the request layer and that starting a request no longer calls showEmpty.